The protractor screen shows its ruler over a live camera picture, but it never asks for camera permission. On a fresh install the picture stays blank. It should ask for the camera the same way the camera screen does, and show the picture once access is granted.

In ProtractorRuleActivity, onCreate inflates the binding, calls initView and initListener, and stops there. The camera preview view, CameraPreview, only opens the camera in resumeCamera after checking that CAMERA is granted. If it is not granted, resumeCamera quietly returns, so nothing visible fails. The manifest probably declares the permission already, but nobody ever requests it at runtime.

I'll check checkSelfPermission for CAMERA in onCreate. When it is missing, I show the existing PermissionRequestDialog with that permission, matching the camera screen. Its onConfirm calls requestPermissions with request code 0. I don't add a permission callback. When the system prompt closes, the activity resumes, and onResume probably already calls resumeCamera, which opens the camera once the permission is granted. I still need to confirm that onResume really does this. If the user denies, nothing happens, which leaves the screen as it is today. A test should check that the dialog appears only when the permission is missing, and that the preview starts after granting without reopening the screen.